Functions whose name differs from their tag lose that name once a saved model is loaded again. A batch run that writes an output file therefore produces a model whose functions have different names. Custom function names should survive saving and loading.

Today `initialize(PropFeature)` on `FunctionOperation` sets `funcname` to the feature's tag whenever the property exists and is empty. That is correct for a freshly created function. A feature loaded from a file, though, is probably initialized before its stored values are read back. In that case `funcname` is still empty at initialization, so the tag is written in. What then happens to the stored name, whether it is kept or lost, depends on the load path, and that path still needs a look. I could try to detect a loaded feature from the feature alone, but nothing on it marks that. The model already reports `isReinitializing()`, so I skip the defaulting while it is true. New features created outside reinitialization keep the current behaviour.

I still need to check that every load path sets the reinitializing flag before operations are initialized. If one does not, this guard misses that path. A test should create an Interpolation and an Analytic function whose funcnames differ from their tags. It should save the model, run batch with an output file, reload that output, and assert that both names are unchanged.